The favorites adapter is written against names that don't exist in the real libraries. It extends `RecyclerView.e_2`, its holder extends `RecyclerView.a0_2`, it overrides methods called `a()`, `f()` and `e()`, reads the position through `g()`, and does null checks through a helper `t9.e_2`. None of these are real RecyclerView or Kotlin runtime API, so the adapter doesn't build against them and is hard to read.

I want it to use the standard RecyclerView adapter and view-holder API and the usual Kotlin null-check helpers. Its behavior should stay as it is today.

Today `FavoriteAdapter` extends `RecyclerView.e_2` and overrides three single-letter methods. `a()` returns the size of the wallpapers list. `f(ViewGroup, int)` inflates `favorite_thumbnail` and wraps it in a `FavoriteViewHolder`. `e(holder, position)` looks up the wallpaper at that position and points the thumbnail at the thumb base path joined with `getThumbUrl()`. The holder extends `RecyclerView.a0_2`. Its `onClick` builds a `DownloadActivity` intent with the wallpaper under the "object" extra, and it finds that wallpaper with `g()`. The null checks go through `e_2.f` for parameters and `e_2.e` for expression values, imported from `t9`. The meaning of these names is unclear. They are not the names the androidx RecyclerView or the Kotlin runtime actually expose, and every method carries `@Override`, so against the real libraries the class cannot compile.

From what each method does and its signature, I can map each name to the real one. The base class is `RecyclerView.Adapter` and the holder base is `RecyclerView.ViewHolder`. `a()` returns the item count, so it is `getItemCount()`. `f` takes a parent and view type and returns a holder, so it is `onCreateViewHolder`. `e` takes a holder and position and fills it, so it is `onBindViewHolder`. `g()` on the holder feeds a list index in a click handler, so it is `getAdapterPosition()`. The two null helpers line up by their messages. Calls that check a parameter by name ("parent", "context", "view") become `Intrinsics.checkNotNullParameter`. Calls that check a result with a source-like message ("from(context)", "itemView.findViewById(...)") become `Intrinsics.checkNotNullExpressionValue`.

I considered dropping the null checks altogether, since plain Java doesn't need them. Other classes that are being updated, such as `CategoryAdapter` and `CategoryTabFragment`, keep them as `Intrinsics` calls, and that fragment moves to `Fragment`, `onCreateView`, `requireContext()` and `startActivity`. Keeping the checks here makes the adapter match those classes and fail the same way on a null argument, so I keep them and change only the names. The message strings, the layout and view ids, the thumbnail base path, the "object" extra key and the `ActionClickListener(this, 1)` wiring on `favImage` all stay as they are.

There is one thing to keep in mind about behavior. The adapter still holds the caller's `ArrayList` by reference, and `onBindViewHolder` still reads it live. A position is only valid if the caller notifies the adapter after changing the list. The click handler reads the position when the tap happens, which is the meaning of `getAdapterPosition()`. Any change in how a stale or missing position is handled there is separate work that still needs a look. It does not belong in this renaming.

Other things have to move with this. The `t9.e_2` import has to go, and `kotlin.jvm.internal.Intrinsics` has to be on the classpath, which it probably already is through the Kotlin stdlib. Every other class that uses the same placeholder names needs the same treatment, or the project still won't build. That includes the category adapter and fragments and probably more. `ActionClickListener` and `DownloadActivity` should be checked to be sure they don't depend on the old holder base type.

A test should pin down the following. `getItemCount()` equals the list size, and 0 for an empty list. `onCreateViewHolder` returns a `FavoriteViewHolder` whose thumbnail view is found. Binding at a position sets the image URI to the base path followed by that wallpaper's thumb URL. A click on the thumbnail starts `DownloadActivity` with the item at the adapter position under "object". Passing a null parent or context throws at the Intrinsics check.